The keypad code management for the Nuki Keyturner still works with the old CodeEntry type. Fetched codes are delivered as CodeEntry, and adding and updating a code expect one too. Other parts of the app, including the Door handler, the Door basic-data fragment and the shared list fragment, now use the keypad authorization entry type from the core communication results. The two sides no longer fit, so the Keyturner handler has to accept and deliver the same entry type. That keeps both device families consistent and lets the shared UI code compile against both handlers.

Today the Keyturner handler, KeyturnerManageKeypadCodesHandler, imports io.obdavia.CodeEntry. Its addCode and updateCode methods take a CodeEntry together with an Authorization, a pin and a callback, and both return early through onBadPin when the pin is -1. The fetch callback interface reports each code through onEntry(CodeEntry). The class javadoc links to addCode and updateCode with CodeEntry in their signatures.

The rest of the keypad flow is moving to KeypadAuthEntry from io.obdavia.core.communication.result. The Door handler already takes and emits that type. The shared BaseManageKeypadCodesListFragment holds an ArrayList<KeypadAuthEntry> and matches entries by getAuthorizationId() rather than getId(). Any Keyturner fragment that feeds its list from this handler's onEntry, or passes its current entry into addCode or updateCode, will stop compiling unless the Keyturner handler changes to match.

The least invasive fix is to swap the type everywhere it appears in this handler: the import, the addCode and updateCode parameters, the onEntry parameter and the javadoc {@link} signatures. That keeps the Keyturner API a mirror of the Door API. I could add an adapter that converts between the two entry types instead, but the rest of the flow is standardising on one type, so converting would only keep the old type alive. The pin == -1 guard, removeCode with its int id and fetchCodes's short/int/int parameters all stay as they are. I still need to check that the method bodies forward the entry to the service layer in a way that accepts KeypadAuthEntry.

Beyond this file, every implementer of KeyturnerKeypadFetchCallback must change its onEntry signature, and any Keyturner code that calls getId() or getCodeId() on entries probably needs to call getAuthorizationId() instead, as the Door fragment now does. That part still needs a look across the project. A test should fetch codes through the Keyturner handler and assert that onEntry delivers KeypadAuthEntry instances. It should also check that addCode and updateCode pass the given entry through unchanged, and that a pin of -1 still triggers onBadPin without any request being sent.